When reordering a past order, if the last product in the list fails cart validation, the app shows the error but then gets stuck. The loader never hides, and the user is never taken to the shopping cart or asked for a mailing address. Whatever the last item's result, the flow should still finish.

This closure handles the result of validating each product added to the cart during a reorder. On success it shows a success snackbar. It then checks whether `index` equals `activity.productsList.size - 1`, and if so it hides `mLoader` and calls either `startShoppingCartActivity()` or `getMailingAddressInput()` depending on `isAddToCart`. That last-item check sits inside the success branch only. When the final item fails, the error snackbar appears but the completion step never runs, so the loader stays up and the user goes nowhere.

The fix is to move the last-item check out of the if/else so it runs after either branch. Adding a copy of the check to the failure branch would also work, but it duplicates the logic. I'll also update the KDoc so it says completion happens regardless of outcome. A test should pin down that a failed result at the last index still hides the loader and triggers the right navigation for both values of `isAddToCart`. It should also check that results at earlier indexes trigger neither.